Two Pointer fields have names that don't match what they mean. `overMenu` is really true when a press lands on the dog, and `moving` really means the hand has a valid world position. This misleads anyone reading the petting and minigame logic. Rename both to say what they track.

In Game, the petting state (gameState 2) ends when fire is pressed and `pointer.overMenu` is false. The minigame update bails out early when `overMenu` is set. But Pointer sets that flag as `target == getMenuObject()`, and the petting comment talks about a press "beside the dog". So the flag means "the press hit the dog", and calling it a menu flag hides that. Likewise `moving` is documented as "hand has a valid world position". ChaseCamera sets it after a successful ray-to-plane hit, and DogScreen clears it when it recenters the pointer. So it means placed, not in motion. I'm renaming them to `overDog` and `placed` rather than only fixing the comments, because the names appear at every use site.

This is a pure rename with no change in behaviour. The two Game checks become `pointer.overDog`, and every reader and writer has to follow: Pointer itself, ChaseCamera, DogScreen, and PetTest's assertion after touching the dog. The existing petting test should still pass, confirming that the flag is set after touching the dog. I'll search the project for any remaining references to the old names.